The login cache code in CacheManager is hard to follow because its names are vague. One parameter is called prevCmd, but it really holds the kind of login: "auto", "sms" or "account". A local called content starts as the user name and then becomes a masked display string. Others are named _o and cur. Anyone reading or reviewing the cache logic has to work out what each one means. The names should say what the values are, and the behaviour must not change at all: same cache keys, same masking, same stored values.

Today saveLoginToCache takes a prevCmd string and compares it against "auto", "sms" and "account". For "auto" it returns early. For "sms" it stores the phone under that key and masks the user name with the pattern keeping the first three and last two digits. For "account" it stores name and password. It then writes a "cur" entry with the name and token and calls saveCache. So prevCmd is the login type. The local content stops being raw content once it is masked, and _o is the object that becomes "cur". loadCache reads the encrypted shared string into a variable called cur, which clashes with the "cur" cache key and hides that the value is ciphertext before CacheCipher decrypts it.

I am renaming only. prevCmd becomes loginType in both saveLoginToCache and the public setLoginInfo. content becomes displayName, _o becomes current, and the loaded string becomes encrypted. I am not replacing the string literals with constants or an enum, though the repeated "auto"/"sms"/"account" checks invite it. Those values cross into callers, and LoginApi already uses a string loginType with "auto", so changing the type would spread the change for little gain. The string keys "phone", "name", "password", "token", "cur" and "mid_login_cache_info" stay as they are, because existing encrypted caches on devices have to keep parsing.

Parameter names are not part of Java call sites, so callers of setLoginInfo need no edit. The companion renames in LoginApi, SmsApi and the request classes follow the same idea. They also drop needless boxing and casts. One place to check is PasswordRegisterApi.modifyPassword, whose parameters become password and smsCode. Each caller should be confirmed to already pass values in that order, since the renamed parameter names only document what is sent.

A test should pin down the saved JSON for each login type. For "sms", the phone should be stored raw, and "cur" should hold the masked name and the token. For "account", the name and password should be stored. For "auto", nothing should be written. A null token should become an empty string. A round trip through loadCache should still restore the cache.